When the home screen's data load is cancelled, for example when the view model's scope ends mid-load, the cancellation is treated as an ordinary failure and handled like one. Cancellation should propagate normally so that the coroutine stops cleanly and no spurious error is recorded.

In `loadHomeData`, the body runs inside `coroutineScope` and is wrapped in a try whose catch handles `Exception`. The comment on that catch says it is reached only for exceptions outside the Result handlers, such as those from the role loaders. `CancellationException` is an `Exception`, so when the scope is cancelled during one of the `async` loads or a suspending call, this broad catch swallows it. The function then returns as if it had merely failed, probably after logging or setting an error, instead of letting cancellation unwind.

The fix I have in mind is a dedicated catch for `CancellationException` placed before the general one, which simply rethrows. Narrowing the general catch to specific types would be riskier, because I don't know every type the role loaders throw. Ordering matters: the cancellation clause has to come first. The `runCatching` handlers inside the try may also catch cancellation, and they still need a look. A test should cancel the scope mid-load and confirm the loader does not set a page error.